When a forward hits an unbound weibo account, the app opens the binding page. Today the page is opened without saying which app user is doing the binding. The bind URL should carry the signed-in user's id, so the binding ends up attached to that user.

On message 10001, ForwardHandler builds m_mainurl as WeiboApi.BIND_URL followed directly by "&sname=" and activity.sname. It then starts WeiboBangdingActivity with that URL. No user id is in the URL, so the binding page cannot tell whose account it is linking. The signed-in user's id appears to be stored under the "set_user" key and read with PerfHelper.getStringData. I will place that value right after BIND_URL and before "&sname=". This assumes BIND_URL ends in a parameter that expects the uid, which I should still check. The same bind-URL construction exists in CommentMessageHandler, WeibofenxiangActivity and PinglunfenxiangActivity, so all of them need the same fix. In the two activities, the uid field could default to the stored value rather than "". In the handlers, I will read the value inline at the moment the message arrives, which picks up a user who logged in after the screen opened.

One edge case: if nobody is logged in, getStringData probably returns an empty string or null. A null would end up as the literal "null" in the URL, so I need to check what it returns. A test should bind through a URL built from BIND_URL plus the stored "set_user" plus "&sname=sina". It should then check that the share screen shows the bound account.